This class, and several related ones in the same package, are full of casts that do nothing. Examples are `(String) bag.getString(...)`, `(Property) bag.getItem(...)`, `(PropertyBag) m_propBag.copy()`, `(FileOpRecord) destFiles.m_fileOps.get(...)` and `(IFile) m_elements.get(...)`. Each call already returns the type being cast to. These redundant casts make the code noisy, produce compiler and IDE warnings, and hide the casts that actually matter. I want them cleaned up across these files so the code reads cleanly and the warnings stop, with no change in behaviour.

Every cast I plan to drop converts a value to the type the expression already has. `bag.getString(PropertyIDs.SI_PATH)` returns a String. `bag.getItem(PropertyIDs.SI_NUM_FILES)` returns a Property. `m_propBag.copy()` returns a PropertyBag. `m_bag.get(index)` is used as a String. `m_fileOps.get(opIndex)` yields a FileOpRecord, and `m_elements.get(i)` yields an IFile. That works only if those collections and accessors carry those types, probably as generic declarations or typed return values.

The compiler treats such casts as identity conversions. Removing them leaves the bytecode's behaviour the same, apart from a checkcast that can never fail. The motivation is purely readability and warning hygiene.

This is safe only if the static type truly matches, so I need to be careful. If `m_bag` were a raw collection, or `getItem` returned an interface such as IProperty, taking the cast away would break compilation. In that case the cast is not redundant and must stay. The compiler will catch any mistake here, so the build is the real check. I also want to avoid touching casts that only look redundant but narrow from a supertype. In the other files, InfoObject keeps `(Property)getProperty(...)` and `(Integer) iter.next()` on a raw iterator. SchedulingInfo keeps its single `(Boolean)` cast on `getValue()` and only drops the doubled one. It also keeps `(IProperties) notifcationBag`, because those casts carry real meaning. I'll apply the same discipline in Files and leave the `instanceof`-guarded `(LocalStreamingUploadFile)curFile` cast alone.

One alternative is to suppress the warnings with annotations or compiler settings. That hides the noise without removing it, and it would also suppress warnings for future, genuinely unnecessary casts. Another is to widen the change into converting the remaining raw iterators to generics. That changes signatures and is a separate piece of work, so I'm keeping this limited to casts that are redundant under the current types.

There are few edge cases. None of the touched expressions rely on the cast for overload resolution. For example, the `RemoteFile` constructor receiving `destFiles.m_bag.get(fileIndex)` would pick the same overload with or without the cast, provided `get` already returns String, and I should confirm that. Null values pass through casts unchanged, so the `m_pathURL == null` fallback to `defaultPathURL` still behaves the same. The same goes for the `property == null` branch that seeds SI_NUM_FILES to 0.

For testing, no new behaviour exists to pin down. The important thing is that the project compiles cleanly and the existing tests around Files pass unchanged. The touched code spans copying via `checkRight(61)` and `m_propBag.copy()`, `readFrom`, `adjustIndex`, deserialization rebinding, and shared append. A clean compile with the redundant-cast warnings gone in these files is the clearest signal the change is complete and harmless.